Null-parameter checks and equality helpers in our search, profile, payment, settings and post-detail code go through several different wrapper classes. Each wrapper has its own method names and takes the parameter name and value in a different order. That makes the code hard to read and review consistently. I want every one of these call sites to use the standard Kotlin runtime intrinsics, with behaviour unchanged: a null argument still fails at the same point, and equality still compares the same fields.

Right now the search event handler calls KotlinChecks.checkNotNullParameter("event", searchEvent) in every index branch of handleEvent. It makes the same call on the formState ("it") before building an OnSearchTextChange. Other files reach the same checks through core.Intrinsics, stdlib.Intrinsics, kf.Intrinsics and runtime.Checks, under names like checkNotNull and checkParameter. All of these take the name first and the value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So switching means swapping the argument order at each call, not just changing the import. If I get the order wrong, it does not compile, because the second argument must be a String and these values are FormState or ServiceHolder objects. I'd rather move everything to the one standard class than bless one of the local wrappers, because the standard class is what Kotlin-facing code already expects. areEqual calls change the same way, and their argument order stays as it is.

In this file the switch on index, including the default branch, keeps exactly its current structure; only the check call changes. The index 0 cast to FormState and its ClassCastException note stay as they are. Other files change alongside: SearchViewModel, OnSearchTextChange, the payment actions, the settings actions, OnTitleChanged, OnPictureSelected and NoOpValueChange. Tests should pin down two things for each converted call site. Passing null must still throw and report the right parameter name ("event", "it", "text", "amount", "title", "search"). The equals methods must still compare by their field.